Many places in the app, including the application class, the billing purchase listener and several UI lambdas and button contents, do their null and late-init checks through a helper class called `s7.f_2`. Its methods are named `a0`, `o` and `l`, and those names say nothing about what each check does. Anyone reading the lifecycle callbacks or the manager getters has to look up that class to see what happens when a field is unset or an argument is null. These checks should use the standard Kotlin runtime checks instead, so the intent is clear where they are called. Runtime behaviour should stay the same.

Today `App` guards its late-set fields through `s7.f_2`. In `getAdsManager`, `getPreferencesManager`, the ad-showing method, `onActivityStarted` and `onMoveToForeground`, an unset field leads to `f_2.a0("<name>")` followed by `throw null`. Every `Application.ActivityLifecycleCallbacks` method begins with `f_2.o(activity, "activity")`. `onActivitySaveInstanceState` also checks the bundle under the name "outState". The code that sets `isPremium` calls `f_2.l(preferences)` before it reads "IS_APP_PREMIUM" with a default of false. From the call shapes, `a0` is probably the uninitialized-property throw, `o` the parameter null check and `l` a plain not-null assertion. The names themselves are unclear, so the reader has to infer this.

That is the whole problem: the behaviour is probably correct, but it is hidden behind names that carry no meaning. The project already uses the Kotlin runtime directly: other files import `kotlin.Unit` and `kotlin.jvm.functions.Function1`. So the standard `Intrinsics` entry points are available. They are `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNull`, and they say exactly what each check means.

I could instead rename the methods inside `s7.f_2`, or write explicit `if (x == null) throw ...` blocks. Renaming keeps a private copy of checks the runtime already provides, and the reader still has to open that class. Hand-written throws would each need the right exception type and message, and they could drift from what the rest of the code expects. Calling `Intrinsics` directly keeps one well-known implementation, and the diff stays a one-for-one swap with the same string arguments. I keep the `throw null` after every `throwUninitializedPropertyAccessException` call. The Java compiler cannot tell that the call never returns, so the getters still need a terminating statement. The existing comment about the getter never returning stays accurate.

Behaviour has to match. Before I rely on the swap, I still need to check that `f_2.a0` throws the same exception type as `throwUninitializedPropertyAccessException`, and that `f_2.o` and `f_2.l` throw the same kinds of exceptions as their `Intrinsics` counterparts. If any of them differs, callers catching a specific type could be affected. One path needs particular care: when `App.instance` is null, `preferences` becomes null and the not-null check throws before `isPremium` is set. That must stay true. The control flow around the premium flag and the app-open ad path, including the `MainActivity` gate in `onMoveToForeground`, does not change.

The same swap has to happen wherever `s7.f_2` checks appear. That includes `PurchaseListener` and the UI function objects such as `CancelButton`, `SetWallpaperButton`, `LoadMoreButton`, `ThankYouButton`, `PlaceholderContent`, `CancelButtonContent`, `ImageProxyCloser`, `WallpaperSelectLambda` and `CameraPreviewLambda`. Each file needs the `Intrinsics` import. Where `s7.f_2` was imported, that import goes; the others called it fully qualified. Whether `s7.f_2` can then be deleted needs a separate look, because it may have other members still in use.

A test should pin the failure paths. Calling `getAdsManager` or `getPreferencesManager` with the field unset should throw `UninitializedPropertyAccessException` whose message names the property. Passing null to `onActivityStarted` or the other callbacks should throw before any other work. `onActivityStarted` with no `appOpenAdManager` should fail naming "appOpenAdManager". On the normal path, a set preferences manager should still give `isPremium` the stored flag, or false when the key is absent.